ConfigureMicroAppPhaseCallback, which reports the outcome of the configure-micro-app phase, no longer builds against the current ProgressTask, Phase, FeatureError and DeviceImplementation APIs. ProgressTask and Lambda are now generic, and the phase result, the task completion methods, the error conversion and the result handler have all been renamed. The callback must be brought in line with those APIs, matching the sibling phase callbacks, so micro-app configuration keeps reporting success and failure to callers as it does today.

Today the callback checks `executedPhase.result.resultCode`. On SUCCESS it posts `progressTask.onSuccess` to the device handler, but only when `defaultResult` is Unit. Any other value posts `onFailure` with UNKNOWN_ERROR. On a non-success code it posts `onFailure` with an error built by `FeatureError.fromPhaseResult`. That call passes a `mapOf` carrying HAS_SERVICE_CHANGED, set from `isMaintainingConnection`. It then calls `deviceImplementation.handleResult` directly on the calling thread. Every one of those names is out of step with the current types, so the class no longer compiles.

I want a like-for-like port, not a restructure. The sibling callbacks (CleanUp, ExchangeSecretKey, FetchDeviceInformation, SetWatchApp) are getting the same treatment, and keeping them parallel makes the set easy to read.

The mapping is as follows. The constructor takes `ProgressTask<Any?>` and the class extends `Lambda<Unit>(1)`. `result` becomes `phaseResult`. `onSuccess` and `onFailure` become `resolve` and `reject`. Error conversion goes through `FeatureError.Companion.create` with a `hashMapOf`. `handleResult` becomes `handlePhaseResult`. The HAS_SERVICE_CHANGED option is now fed from `isHidEnabled()`, as in the siblings. The inline comment still names `isMaintainingConnection`, so it needs a look and an update. The control flow stays the same:
- the Unit check on success;
- the rejection for non-Unit success results;
- posting every progressTask call to the handler;
- calling `handlePhaseResult` synchronously, which may run before the posted rejection.

A test should pin down three cases:
- A SUCCESS phase with a Unit default result resolves the task via the handler.
- A SUCCESS phase with a non-Unit result rejects it with UNKNOWN_ERROR.
- A failed phase rejects it with the converted error and invokes `handlePhaseResult` with that phase result.

`handlePhaseResult` should run only on the failure path. Other callers that construct this callback probably need to pass a typed ProgressTask, and that still needs checking.